The encoders each repeat the same loop that waits for a free input buffer and queues an empty end-of-stream buffer. Several classes also keep their own private copy of the nanoseconds-per-second constant, one of them under a different name. This duplication should be consolidated into one shared place each, so that end-of-stream handling and time conversions stay consistent and cannot drift apart. Behavior must not change.

Today `VideoEncoder.finalizeVideo` spins on `dequeueInputBuffer(TIMEOUT_US)` until it gets a non-negative index. It then queues a zero-length buffer with `BUFFER_FLAG_END_OF_STREAM` at `frameCount * 1_000_000L / frameRate`. `AudioCodec.signalEndOfInputStream` does the same with a literal `10_000` timeout and `lastPresentationTimeUs`. I am moving that into one `MediaCodec` extension in the kotlin_extension package, next to the existing `MediaFormat.get`, so both callers pass only the timestamp. A method on `AudioCodec` or a base class would not fit, because `VideoEncoder` holds a raw `MediaCodec`. The helper uses 10_000, which matches `TIMEOUT_US`, so the wait per try stays the same. The loop still retries without limit, and I am leaving that unchanged.

The nanoseconds constant moves to a top-level `const` in the utils package. I remove the private copies in `VideoEncoder`, `PCMAudioData`, `RoxVideoCompositionOperation`, and `VideoSource`, where it was named `NANOS_PER_SECOND`. Then I import the shared one wherever it is used. Any other private copies still need a search. A test should check that the end-of-stream buffer still arrives with the same presentation time and that the frame index math in `frameAt` is unchanged.